In DetalleEvento's onCreate, the toolbar, the slider ViewPager and the four TextViews are still fetched with explicit casts on findViewById. Newer SDKs flag these casts as redundant, which clutters the lint output. The view lookups should be cleaned up to match the other activities being tidied the same way, with no change in behaviour.

Right now onCreate casts each findViewById result by hand. That covers the Toolbar, the ViewPager bound to R.id.slider, and the TextViews titulotv, detalletv, lugartv and notastv. The app probably compiles against an SDK where findViewById is generic and the type is inferred from the variable or field being assigned, so these casts do nothing. Lint flags each one as redundant. I'll drop the casts and rely on inference. The other option is to keep them for readability, but the same cleanup is happening in MainActivity, DetalleNotificacion, AgregarCita and DetalleTramite, and I want the files to read the same way.

Inference only works because every result is assigned to a variable with a declared type. The Toolbar local and the fields all have one, so the inferred types match what the casts said before. Any spot that uses the result inline, such as calling a method straight on findViewById, would still need a cast. The typefaces, the extras handling and the setSupportActionBar call stay as they are. No test should change. The existing build and a manual launch of the activity should behave exactly as before, and the redundant-cast warnings for this file should go away.